A document's file name is always read from the tail of its url, or from the picked file's uri when there is no url. When the server names an uploaded file, that name never shows up. Documents should carry and display the server-given name whenever one exists.

Right now DocumentItem.getFileName works first from the url: it returns the text after the last '/'. When the url is empty it falls back to the last part of the transient uri of the picked file. Nothing on the item can hold a name the server assigns on upload, so any server name is lost. The url tail may not match it either, for example when it is a generated key.

I'll add a plain fileName field, defaulting to "", with a setter. getFileName will return it first when it is non-empty and otherwise fall through to the existing url and uri logic, so callers keep the same method. I'm leaving fileName non-transient, unlike uri, so it survives serialization along with the item. I am not giving it a @SerializedName like url has. Whether the JSON mapping should populate it still needs a look. Callers that receive the upload response still need to call the setter. Tests should pin the priority order: a set name wins over the url, an empty name falls back to the url, and with neither, the uri is used.